The early crash feature is out of step with the reworked shared-services layer. It reaches the crash preferences and the configurations handler through members that those services no longer expose as it expects, and the core SDK event type it listens for now lives under a different type. The feature should read its "an_crash_early_capture" flag and pass fetched feature responses to the config handler through the current service API. Its behaviour must not change: capture turns on only when the stored flag and the crash feature setting are both on.

Today the feature gets its preferences from `ServiceLocator.crashPreferences().source.preferences.value` in two places: the init task and `refreshEnabled`. It hands fetched responses to `ServiceLocator.configurationsHandler.value.handle(...)`. The service locator now builds `crashPreferences()` as a lazy `EarlyCrashConfigProvider` and `configurationsHandler` as a lazy `EarlyCrashConfigListener`. I plan to reach the stored preferences through the provider's `store.primaryConfig` and to call the listener's `onConfigUpdated`. I still need to confirm that those members exist with those shapes. The type behind the core SDK event has also moved, to `features2.ToolManager2`.

For the event type, I import `ToolManager2` under the alias `SdkCoreEvent` instead of renaming every use in the event handling. That keeps the handler bodies as they are, and only the import needs review. I also prefer fixing these call sites over adding forwarding members with the old names on the provider and the listener. Shims like that would keep two ways to reach the same state alive in the service layer.

The rules must hold exactly. If the preferences are missing or the flag is absent, the result is false. Init ANDs the flag with `CrashSettings.isFeatureEnabled()`. `refreshEnabled` only consults that setting when the flag is set. On a features-fetched event, the response is handled before `refreshEnabled`, and both run as one task on the "early-crashes-lifecycle-op-exec" queue, so that order stays. Tests should pin down three things. First, stored flag true plus feature enabled gives capture on. Second, null preferences give off. Third, on a fetched response, `onConfigUpdated` is called before the enabled state is re-read.